In the address picker, dragging the map to a spot with no nearby places leaves the previous spot's places on screen. The list should empty whenever a lookup returns nothing, as it already does when the map leaves the current city. Right now the rows on screen no longer match what a tap actually picks, so a user can see a place that can't really be chosen there, and tapping it may fail. The long explanatory comments scattered through the picker's code also restate what the code plainly does and should be cleared out.

When the map stops moving, onMapStatusChangeFinish asks the GeoCoder to reverse-geocode the new centre. The answer arrives in onGetReverseGeoCodeResult, which starts by pointing the field data at a fresh empty ArrayList. From there it takes one of three paths. If the POI list is null or has size zero, it only reaches the "无数据" marker and does nothing more. If the address contains the model's city, data becomes the result's POI list and the adapter is updated. Otherwise it shows the "不在当前城市,无法获取地点" toast, clears data and passes it to addressAdapter.setData.

The first path is the problem. The adapter keeps whatever the previous lookup gave it, while data has already been replaced with an empty list. The list on screen and the list the click handler reads from now disagree. The item click listener in initList calls data.get(position) to fill in the POI name and coordinates. A tap on one of those leftover rows would therefore probably index into an empty list and fail, or at best pick something that no longer matches the map. So this is more than a cosmetic stale list: the adapter and data have to change together.

The smallest fix that matches the rest of the method is to hand the new empty data to addressAdapter.setData in that branch, the same way the out-of-city branch does. I considered moving a single setData call to after the whole if/else. That would make the method more uniform, but it touches the city-match branch for no gain. I also considered calling data.clear() to mirror the other branch, but data was just created empty, so clearing it adds nothing. I am not adding a toast here either. Having no POIs is not the same situation as being in another city, and the existing message would be wrong.

Some edge cases stay as they are. A null reverseGeoCodeResult still skips everything, so the list keeps its old contents in that case; I'm leaving that alone. The substring check of getCity against getAddress is unchanged, and so is the reference comparison of target against currentStatus in onMapStatusChangeFinish. The iv_to_location button still animates back to convertLatLng at zoom 17, which triggers a fresh lookup that refills the list.

The long English comments throughout the file, around the geocode flow, initList, initView, loadData, onActivityResult and setAddress, mostly restate the code. One of them describes the exact bug being fixed, so it would become false the moment the fix lands. I'm removing them all so the file goes back to its short Chinese markers. None of that alters behaviour.

A test should open the picker with a geocoded model, move the map onto a spot that has POIs and confirm they show. It should then move to a spot that returns none, such as 30.5, 120.5, and assert the list is empty rather than still showing the earlier place. Tapping iv_to_location should bring back the city-centre results. A move into another city should still give the toast and an empty list. The happy path through AddressActivity with request code 106 should keep returning its result to the caller.